The keyboard's shift state goes stale when the cursor moves. After typing "ab. " and tapping back between the letters, the next letter still comes out capitalised, as if the cursor were still after the full stop. Tamil has no capital letters, yet it seems to pick up the same automatic shift, so a single shift tap may not open the second Tamil page reliably. Shift should follow the cursor, and Tamil should never auto-shift. The Tamil font on offer is also changing from Lohit Tamil to FreeSerif.

Auto-caps is probably only worked out after the keyboard's own edits. When the user moves the cursor, onUpdateSelection arrives, but the shift state is most likely not recomputed from the text before the new position. So the capital meant for after ". " carries over to the middle of "Ab". Tamil has a related problem. The shift key there switches to a second page of letters instead of making capitals, so an automatic shift after ". " could leave that page showing, or undo it, before the user touches shift. I plan to recompute the shift state on cursor moves and to turn auto-caps off for a layout that has no case. I prefer this to patching the Tamil shift handling. The harness also has to deliver selection updates the way the system does, after the edit, and it needs a way to tap a key by object, since Tamil text keys have no single code.

The test should type "ab. ", move the cursor to 1, type "x", and expect "Axb. ". Then it moves to the end, switches language, and taps shift once. It expects page 1, then taps the க்ஷ key and expects page 0 again, with the text appended. The typeface test and the font list now name FreeSerif instead of LohitTamil, so those assertions change with the bundled font.